The search test's helper that reads product names off the products list is flaky. While the list is animating an update, a row's old view can still be attached next to its replacement, so the helper sometimes returns stale or duplicated names. It should return each product once, in list order, so the search assertions are reliable.

Right now `products` casts `rv_products` to a plain `ViewGroup`. It walks every child in child order and collects the text of `tv_product_cell_product_name` wherever that view exists. That trusts the child list to match the data. It does not hold while a RecyclerView update animates. A disappearing or changing row's old view stays attached as a child beside the new view for the same item. So the names come back doubled or stale, and child order need not be adapter order either.

I'll treat the view as a `RecyclerView` and ask `getChildAdapterPosition` for each child. I skip children reporting `NO_POSITION`, and I key the names by position in a `TreeMap`. That drops views that no longer belong to an item and sorts by adapter position rather than attachment order. If two views ever share a position, the later child overwrites the earlier one. The return type stays a `List<String>`, so callers need no changes. `ViewGroup` is no longer needed as an import, and `TreeMap` becomes one. Waiting for animations to finish is another option, but it adds timing coupling. Reading by position is deterministic.